In the article detail screen for bookmarked articles, the field that holds the device vibrator is named just `x`. Every button handler in the activity (save, share, settings, back, dark mode, font size) calls `x.vibrate(80)`, and a reader of the code cannot tell what `x` is without scrolling back to the declaration. The settings dialog method also stores its dialog in a variable called `alertDialog2`, which suggests a second dialog that does not exist. The names should say what they hold so the class is easier to maintain. Behavior must not change.

Right now the activity declares a package-private field `Vibrator x`. `onCreate` fills it from `getSystemService(Context.VIBRATOR_SERVICE)`, and each click listener calls `x.vibrate(80)` before doing its real work: saving the article, building a share intent, showing the settings list, going back, toggling dark mode, or switching font size. Further down, the method that builds the settings dialog creates an `AlertDialog` named `alertDialog2` and shows it. Neither name tells the reader anything. The `2` hints at an earlier `alertDialog` in the same scope, so a reader goes looking for it and finds nothing.

I'll rename the field to `vibrator` and the local to `alertDialog`. Those names match the types and how they're used. I considered going further, such as adding a helper like `vibrateShort()` to fold the repeated `vibrate(80)` calls together. That would change call structure across six listeners, and the goal here is readability with identical behavior. So I'll keep this to a pure rename and leave the duration and call sites as they are.

The main risk with a rename is missing a use or shadowing something. The field is package-private, so I should probably search the project for any other class that reads `x` from this activity. Nothing should, but it's worth checking before relying on it. Inside the anonymous `OnClickListener` classes, `vibrator` resolves to the outer field the same way `x` did, as long as no listener declares its own `vibrator`. In the settings dialog method, I need to confirm that nothing else in that scope is already called `alertDialog` before renaming the local. Otherwise the compiler will report a duplicate, or worse, one name will shadow the other. The `Log.e` messages, including the back button's one that says "Settings Button", are untouched. That mismatch is a separate cleanup.

No test asserts on identifier names. The useful check is that the project still compiles and that tapping each button still gives the 80 ms vibration and its original action. If there are instrumentation tests for this screen, they should pass unchanged. The settings dialog should still open when its button is tapped.